The permissions icon in the Wi-Fi main screen rotates forever, and nothing stops that rotation when the fragment's view is destroyed. The animator keeps running against a view that is gone, which leaks it and wastes work. The rotation should stop when the view is torn down.

Right now the code that sets up the permissions icon builds an ObjectAnimator with an AccelerateDecelerateInterpolator and ObjectAnimator.INFINITE repeats, then starts it. The only reference is a local variable. An infinite animator stays registered with the animation handler until it is cancelled, and it holds its target, probably mIvPermissions. So after the fragment's view is destroyed, for example on back stack or a config change, the animator keeps ticking and keeps the old view alive. onAllPermissionAllow only toggles visibility and says it does not restart the animation, so nothing else ever stops it.

I'll keep the started animator in a field, and in onDestroyView cancel it and null the field before calling super. It belongs in onDestroyView, not onDestroy, because the animator is tied to the view's lifetime, and the fragment may outlive its view. The null check covers the case where the animator was never created because that setup branch didn't run. A test should pin down that after destroying the view the animator is no longer running and the field is cleared, and that recreating the view starts a fresh animator.